When sign-in is refused because the account is unvalidated, deduplicated or needs a password reset, the app should show the matching error from CalbeTecError. Right now there is no shared way to turn the account status into one of those errors, so each caller has to map it on its own.

CalbeTecError already has AccountUnvalidated, AccountDeduplicated and PasswordResetRequired, each with its own title and text string. Nothing in this class connects them to AnwbAccountStatus, so code that gets a status back from sign-in probably repeats the mapping or skips it. I'll add a companion function next to the errors that takes a nullable AnwbAccountStatus. It returns the matching error for Unvalidated, Deduplicated and PasswordResetRequired, and null for any other status or for a null input. That way callers can fall through to their normal path. I'm keeping it on CalbeTecError rather than as an extension on the status type so the error class stays the one place that decides what the user sees.

I still need to check which callers handle a refused sign-in and switch them to this function. A test should check each of the three mappings and that null and any other status give back null.